The mine screen and both home screens open the ID-card verification page by pointing straight at the loan module's IDCardActivity. That keeps these screens tied to that class. They should open ID verification through the app's route dispatcher, the same way other credit pages are opened, so the screens are no longer coupled to the loan module.

In MineFragment, the branch that is not the coupon/voucher navigation currently builds an intent with IDCardActivity.newIntent and starts it. Home2Fragment does the same when authentication.noSesame is set, and HomeFragment does it through IDCardActivity.getStartIntent. So the same screen is reached by two different factory methods, and all three fragments import a loan-module activity. The neighbouring branches already go through RouteDispathActivity.dispatch, for example with "/credit/myCertification". The clean fix is to dispatch "/credit/idverification" from the same router in every spot and to drop the IDCardActivity imports. The other option is to keep the direct intents and just settle on one factory method, but that leaves the fragments coupled to the loan module.

Something has to handle "/credit/idverification". I still need to check that the route is registered and reaches the right screen. If it is missing, the tap would probably do nothing and the user would be stuck. A test should check that each of the three entry points dispatches exactly that path when the ID-verification condition holds, and that the other branches act as before.